The native checkout screen offers no choice of payment. Shoppers can only place a cash or card order. They should be able to pick Google Pay when the device is ready for it and the options include it, or PayPal where it is enabled. In those cases the order should continue on the native pay screen.

The inject helper for NativeCheckoutActivity currently wires four things. It sets the checkout state and the view model factory through NativeCheckoutInjector, and it sets checkoutLauncher and navigator directly on the activity. The activity is getting a payment selector and a Google Pay path. That path has to check whether the device is ready to pay and open the payment sheet. To do that the activity needs a GooglePayHelper, which it will hold as a lateinit googlePayPaymentsUtil. Nothing sets that field today, so it would crash on first use.

I am building the helper from CustomerDetailsModule's existing provider functions, providePaymentsClient(app.application) and provideGooglePayPaymentsUtil(..., app.gson). I do not want to add a new accessor on the component. The customer-details flow presumably gets the helper from these same functions, so both screens would build it the same way. The doc comment should list the new collaborator.

Tests should show the selector rendering with cash or card checked by default. Picking PayPal should create the order and launch NativePayActivity with the PayPal type, the order id and a non-empty client token.